Click handlers and composable lambdas return y5.u_2.a as their unit result, an opaque alias that obscures what they return. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

In MapClickLambda, c() returns y5.u_2.a in two places: the early exit when busyState is already true, and after it sets the flag and launches SuspendTaskLambda on the IO dispatcher. The launched block also passes y5.u_2.a into invokeSuspend as its argument. The same alias appears as the return value across many sibling lambdas, composable content classes and callbacks, and in ResetTestEffect's h(). The name is unclear and hides that these are plain unit results. Replacing every use with kotlin.Unit.INSTANCE keeps the control flow the same and says what is meant.

I'll do this project-wide rather than only here, so nothing is left mixed. That includes dropping the now-unused import of y5.u_2 in SettingsRowContent. I still need to check that nothing else relies on y5.u_2 before it could be retired. Behaviour should not change. A test should pin the busy guard: a second call while busyState is true returns Unit without launching another task.